The shopping list view model builds its two database queries and their observable flows with the project's own statement and buffered-flow wrappers. Those wrappers duplicate what Room and kotlinx.coroutines already provide. Neighbouring view models, such as the recipes list and add-shopping-item screens, are moving to the standard library types. The shopping list screen should use the standard Room query and coroutine flow types as well, with no change in behaviour. The two queries, their table lists and the way the results are combined must stay exactly as they are. Then the codebase uses one consistent set of types.

Right now ShoppingListViewModelImpl builds two queries with storage.Statement.acquire, each with zero arguments. The first inner-joins product_table, product_category_cross_ref, category_table and shopping_table, ordered by product_title. Each categorised product gives one row per category. The second uses a LEFT JOIN on the cross-ref and keeps only rows where category_product_ref_id IS NULL, so uncategorised products are picked up and nothing is counted twice. Each statement goes into a QueryCallable on database.shoppingDao with an id, 1 or 2. It is then handed to q3_2.a together with the dao's database, the in-transaction flag true, and the matching table array. The result is typed as flow.BufferedFlow, and the two results are then combined.

The need is consistency, not a bug. The project is replacing its own Statement, Database and BufferedFlow types with androidx.room.RoomSQLiteQuery, RoomDatabase and kotlinx.coroutines.flow.Flow. The recipes list and add-shopping-item view models get the same swap. If this file kept the old types, it would either stop compiling once q3_2.a and QueryCallable take the Room and coroutine types, or it would keep a second vocabulary alive for no reason. I want a plain type substitution. RoomSQLiteQuery.acquire takes the same SQL string and argument count, and the result of q3_2.a is held as a Flow.

I could add wrappers or adapters that turn Statement into RoomSQLiteQuery at the call site. That would keep the home-grown types around, which defeats the point. I could also retype the flows to something narrower than Flow. Nothing downstream needs more than Flow for combining, so the interface type is enough and matches the recipes view model. I also keep the query strings byte-for-byte the same, including the leading newlines and indentation. I keep the table arrays, the QueryCallable ids and the true flag as they are. None of that is part of the migration.

There are a few edge cases to keep in mind. QueryCallable's constructor must now accept a RoomSQLiteQuery. That probably changes elsewhere in the same migration, but I need to confirm it, because the add-shopping-item screen passes one as well. The combined-flow import stays in place. I need to check that CombinedFlow accepts plain Flow arguments and does not expect BufferedFlow. If it does expect BufferedFlow, that type has to change too. The MutableFlow import stays as it is.

A test should confirm that the shopping list still emits the same grouped items as before. It needs a product in two categories, which should appear under both, and a product with no category, which should appear exactly once. The output should still be ordered by title. Changes to shopping_table or product_category_cross_ref should trigger new emissions for both queries. Changes to category_table should re-run the categorised query.